The generated view-binding classes, including the hotel deals view holder binding, look up their views through helpers called `Utils.a` and `Utils.b`. `a` is overloaded: one form returns a typed view and another returns a plain `View`. These names say nothing about what they do, so the binders are hard to read and review. I want every binding site to call helpers whose names say what they do, while binding exactly the same views in the same way.

Right now the `TopHotelDealsAdapter$HotelDealsViewHolder_ViewBinding` constructor stores `target` and then fills six fields, from `imgHotelBanner` to `tvHotelPricePn`. Each one goes through `Utils.a(source, id, description, Class)`. Other binders, such as `PromotionDialog_ViewBinding`, also use a three-argument `Utils.a` that returns a bare `View` and then `Utils.b` to cast it. Both overloads share the name `a`, so a reader cannot tell the typed lookup from the untyped one without checking the argument count. That confusion is the whole problem. I am naming the three roles after what they appear to do: `findRequiredViewAsType` for the typed lookup, `findRequiredView` for the plain lookup, and `castView` for the cast.

In this file every call is the typed form. I keep the arguments exactly as they are, including the two raw numeric ids, 2131886629 and 2131887099, beside the `R.id` references. I also keep the `"field '...'"` descriptions, which are probably what a missing view's error message reports. Renaming only the call sites is not enough. The `Utils` helper class must actually offer these names, and every other binder must move over together, or the build breaks. I still need to check that no caller is left on `a` or `b`. A test should inflate the holder's layout and confirm that all six fields are bound to the right view types. It should also confirm that a layout missing a required id still fails with an error naming the field.